The view contracts give one "show loading" action a different numbered name on each screen: showLoading4, showLoading5, showLoading7 and showLoading8. The numbers carry no meaning and make the contracts confusing to read. The mount, play-report, account and video/storage views should all use a single plain showLoading, in line with hideLoading.

MountPresenter calls view.showLoading4() at the start of saveSettings and loadRacket. That name comes from MountContract.View2, and SelectMountActivity implements it by calling showLoadingDialog. The other screens follow the same pattern under other numbers. The suffixes look like leftovers from giving each interface its own unique name. Each interface already pairs the method with hideLoading, so a plain showLoading is the obvious fix. I am renaming rather than adding an alias, because keeping both names would leave the clutter in place.

In this presenter only the two call sites change. Every implementer has to change with them, and for SelectMountActivity that includes its own onMountClick call. In PlayReportActivity and StorageSyncActivity the numbered method only forwarded to an inherited showLoading(), probably from the base activity. There I delete the wrapper so the inherited method satisfies the contract, but I should check that it is public and still shows the dialog. A test should confirm that saveSettings and loadRacket call view.showLoading() before any work.